The bounds math in Actor is hard to read. In the method that shifts the occupant's bounds into world coordinates, and in computeDrawRect, each array element update goes through throwaway local aliases for the array and its index, so a few simple statements are spread over many lines. I want these updates to index the arrays directly and read plainly. Results must stay exactly the same, because collision and drawing depend on these rectangles and any drift would show up as misplaced sprites or hit boxes.

Right now, when the occupant has an animation, the bounds method calls computeBounds. It then shifts each of the four entries left by 8 and adds posX to entries 0 and 2 and posY to entries 1 and 3. Every entry gets its own final local alias of the array and a final int holding a literal index, so each assignment takes three lines. computeDrawRect does the same after getFrameRect: it shifts each entry by 8, adds posX or posY to entries 0 and 1, and adds the already-updated array[0] and array[1] to entries 2 and 3. The aliases all point at the same array, and the index locals are constants, so they only add noise.

I'll write each update as a direct indexed statement on bounds or array. I'll keep the order and the compound operators exactly as they are rather than folding them into single expressions like (array[2] << 8) + array[0]. The main risk is computeDrawRect: entries 2 and 3 must be summed with the updated entries 0 and 1, not the raw values getFrameRect returned. Keeping the statement order preserves that. Using the same << 8 shifts and the same posX/posY pairing per index keeps the fixed-point scaling unchanged.

Nothing outside these two methods needs to change, since signatures and return values stay the same. A test should check both methods against known inputs: that the bounds entries equal pos plus the raw value shifted by 8, and that draw-rect entries 2 and 3 come out as the shifted width or height plus the translated origin.